The file-handling base activity no longer lines up with the preferences helper it relies on. Reading the date picker display mode and the file storage choice, and clearing the saved text, voice and grab-audio subfolders, all go through accessor names that don't match the helper's current API, so the class probably doesn't build. Subclasses also need to be able to start the storage permission request themselves. Both should work again without changing behaviour.

Today FileActivity reads preferences in a few places. openDatePicker reads the display mode, or falls back to "0" when prefs is null. The storage selection handler stores the touched index and reads the storage back. initPrefsFlags reads the storage without a null check. clearFilePrefs resets the three folder values to "". All of these use getDatePickerDisplay, getFileStorage and setFolderTexts/Voices/GrabAudios. The preferences helper probably exposes these under other names: getDatePickerDisplayPref, getFileStoragePref and setPathFolderTextToSave, setPathFolderVoicesToSave and setPathFolderGrabAudiosToSave. FolderManager and FileEditorPresenter are moving to the same family of names. So the fix here is to rename the calls. I won't add aliases in the helper, because two names for one stored value would invite drift between callers.

requestStoragePermission is private. Subclasses need to trigger it, so I'm widening it to protected. It keeps its current logic: only storage "0" goes through the permission explanation, and any other storage shows the no-permission message.

Behaviour must not shift. The null-prefs fallback to "0" stays. The storage handler still requests permission even without prefs. initPrefsFlags still depends on initPrefsHelper running first in onCreate.

A test should pin down a few things:
- clearFilePrefs leaves all three saved subfolders empty.
- After selecting a storage index, storageIndex matches what the helper returns.
- openDatePicker passes "0" when prefs is null.

Any other caller of the old names, in other files, still needs checking.